The log screen (bitácora) records its navigation event using a bare numeric screen id, 73. Other screens do the same with their own numbers. Screen ids should come from one named, shared place, so that ids are readable, stay consistent with the declared navigation name, and can't drift.

In BitacoraActivity, the navigation call builds a NavigationVO from the login id, the literal new Long(73L), the default order id, RETURN_SUCCESSFUL and NAV_DECLARED_BITACORA. The declared name already comes from NavigationVO, but the screen id is a magic number. It means nothing to a reader, and nothing ties it to the declaration. The same pattern appears across the other screens (76, 77, 78, 82, 83, 85, 63, 4), so I'm replacing each with a named id on NavigationVO. For this screen that is BITACORA.

I keep the new Long(...) wrapping here rather than restyling the call, so the change stays a pure rename of the value. BITACORA must still equal 73, or the logged id silently changes. A small test should assert that NavigationVO.BITACORA is 73. It should also pin the other ids, including DETALLE_FACTURA, which FacturaPDFActivity now reuses.